In DistributorJobTest, partnerSavesOfflineTransactionRightAfterSignIn runs the master-data sync by hand with its own copy of the scheduler steps: it waits for the pending job, cancels it, and reflectively calls onHandleWork. AccountCreationJobTest already has a helper for this. The test should reuse that one way of running scheduled work so the two copies cannot drift apart.

Right now the test takes the JobScheduler from the dashboard activity. It waits up to 10_000 ms with AppRunner.runUntil for GetMasterData.JOB_ID to be pending and asserts that it exists. Then it cancels the job, gets onHandleWork(Intent) by reflection, and invokes it on a service built with Robolectric.setupService. AccountCreationJobTest's runScheduledJob does the same wait, assert and cancel. The rest of its body still needs a look to confirm it invokes onHandleWork the same way. That helper is private and uses the test instance's app field, so another class cannot call it.

I plan to make runScheduledJob a package-visible static method and have it get the scheduler from RuntimeEnvironment.getApplication() instead of app. Then DistributorJobTest can call it with GetMasterData.JOB_ID and GetMasterData.class. I think the application context returns the same scheduler as the activity, but that needs checking. The failure message changes to "no job GetMasterData". The test should still show the sync storing products before the offline-transaction form opens.